Across the JDBC driver classes, every `OdxCLJException` is raised with a bare integer message code: 25500 for "not implemented", and others such as 25501, 25502, 25514 and 25533. In the database metadata class alone this happens in more than twenty places. Nobody reading a throw site can tell what it means without looking the number up, and a mistyped code would compile without complaint. Each throw site should use a named message identifier. The codes callers receive must stay exactly as they are, so that existing error handling and documented codes keep working.

In the database metadata class, every method the driver does not support throws `new OdxCLJException(25500)`. That covers the procedure, schema, privilege, key, cross-reference, type-info, UDT, function and pseudo-column lookups. It also covers getDatabaseMajorVersion and getDatabaseMinorVersion, getSQLStateType and getResultSetHoldability. Finally, `unwrap` uses it when `iface.isInstance(this)` is false. The other driver classes follow the same pattern with other numbers: 25502 when the pooled connection is closed, 25521 for a bad Blob start position, and 25501, 25503, 25514, 25533, 25534 and 25536 in the result-set checks. The prepared statement uses 25513, 25518, 25519, 25523 and 25524. There is also a comment in the pooled connection that mentions "25500" by number.

The trouble is readability and upkeep, not behaviour. A literal 25500 tells the reader nothing, and a typo such as 25050 would compile fine and surface only as a wrong message at runtime. The fix is to give every code a named constant on `OdxCLJException` itself. Examples are `DL_MSG_NOT_IMPLEMENTED`, `DL_MSG_CONNECTION_NOT_OPEN`, `DL_MSG_NO_RESULT_SET`, `DL_MSG_END_OF_DATA` and `DL_MSG_NO_FETCH`. Each throw site then names the constant. I keep the constants on the exception class rather than in a separate holder or a per-class private constant. The exception is where the code is consumed and probably where it is mapped to message text, so `OdxCLJException.DL_MSG_...` reads naturally and keeps the vocabulary in one place. An enum would be tidier, but the constructor takes an int today. Changing its signature would ripple into every caller and possibly into the message lookup, for no gain in this pass.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Callers may check `getErrorCode()` or a SQLState derived from it, and the result-set comment even says "a cursor past the end reports 25514", so the numbers are part of the visible contract. I will define every constant with its literal value and check each mapping while I replace the literals. One such mapping is NOT_IMPLEMENTED to 25500. Another is NO_SCROLLABLE_RESULTSET to 25534. If a constant is left undefined, the build will catch it. If a constant is given the wrong number, the build will not, so a careful read matters here.

The change is mechanical and the control flow stays the same. The `unwrap` check still casts when the instance matches and throws otherwise. The pooled connection still wraps the exception in `UnsupportedOperationException`, because that interface does not allow a checked SQLException. Its comment that mentions "25500" remains true as long as the constant's value is 25500. I will leave that comment alone, or at most name the constant next to the number.

Besides this metadata class, the same replacement goes into the result-set metadata `unwrap`, the pooled connection, the Blob, the base result set and the prepared statement. It probably also belongs in whichever other driver classes throw `OdxCLJException` with literals. I should search the whole project for `new OdxCLJException(2` so that no literal survives alongside the constants. I also need to confirm how the exception maps codes to text, so that nothing there depends on the literals.

A test should pin the values down. For each constant, it should assert the expected integer, such as `DL_MSG_NOT_IMPLEMENTED == 25500`. A few behavioural checks should follow. Calling `getProcedures`, `getDatabaseMajorVersion` or `unwrap` with an unrelated interface on the metadata object should throw an SQLException whose error code is 25500. `checkScrollable` on a forward-only result set should still report 25534. Those checks guard against a constant that was mapped to the wrong number.